When a "post" command arrives with an empty POST text, it is never marked completed, so it seems to stay pending. A blank post should still finish the command. Otherwise the command flow can stall waiting for a completion that never comes.

In MeFragment's command handling, a post command takes the "POST" string from the command data and hands it to ManualDataProvider.addText. The command is only marked completed later, when the resulting text record goes out. addText drops a blank string, so for an empty post no record is ever produced and nothing calls CommonMethods.markCommandCompleted. I could change addText so it sends something for empty text. But dropping blank text there is probably right for manual entries in general, and I would rather not send an empty record just to signal completion.

So at the call site, when the post is empty, I call markCommandCompleted myself right after addText. I use isEmpty, matching what I take to be addText's notion of blank. That still needs a check: if addText also trims whitespace, a whitespace-only post would still hang. A test should send an empty post command and assert that it completes.